Showing and hiding the soft keyboard is done by hand in many screens. Each repeats the same InputMethodManager casts, and some use private or community-specific helpers. One shared, project-wide way to show or hide the keyboard for a view is wanted, so behaviour stays consistent and the boilerplate goes away.

Right now AuctionRiseOrderActivity.clickLayout fetches the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with et_user_price's window token and flags 0. The same pattern is copied across several screens: RefundFragment, IMessageDetailActivity with its private inputMethodManager() helper, and NewsDetailActivity with a private showKeyboard(boolean). CommunityHelper has its own showKeyboard and hideKeyboard, and a Keyboard class sits in the radio package. I want to move that Keyboard class into the util package as KeyboardUtil and route every caller through its show and hide. The other option is to extend CommunityHelper, but that would tie unrelated features to the community package.

In this activity the change is small. clickLayout calls KeyboardUtil.hide(et_user_price), and the InputMethodManager import goes. Hide should keep the same window token and 0 flags, so behaviour stays the same. Show in NewsDetailActivity and IMessageDetailActivity already requests focus first. After removing CommunityHelper's helpers, I still need to check that no other callers of them remain. A quick manual check should confirm that tapping the layout still dismisses the keyboard.